In the praise/like list view, which shows a like icon followed by the names of people who liked an item, tapping a name does nothing. The click listener set on the view never fires. A tap on a name should report that person's id to the listener, so the screen can open that user. Each name should keep its current colour, with no link styling.

Today `setClickableSpan` only puts a `ForegroundColorSpan` in `itemColor` on each name. `setDatas` builds the text with a `SpannableStringBuilder` and calls `setText`, and the view never sets a movement method. The `id` passed into `setClickableSpan` is marked final but nothing uses it. That is why `onItemClickListener` is never reached. I'll attach a `ClickableSpan` over the whole name that calls `onItemClickListener.onClick(id)`, guarded against a null listener. I'll override `updateDrawState` to do nothing, because the default underline and link colour would override the existing look. The text also needs a movement method, or spans never get touch events. The class already has `mCircleMovementMethod`, so I'll reuse it in `setDatas` right after `setText` rather than the plain `LinkMovementMethod`. That is probably what gives the pressed-state feedback elsewhere, but it still needs a look.

The span uses exclusive bounds, like the colour span. Then the ", " separators and the icon are not clickable, and a tap between names reports nothing. The test should lay out two names, dispatch DOWN and UP over the second one, and assert that only its id ("u2") is reported, exactly once.